SaveTrackingUseCase still accesses AdobeTargetManager through its old `instance` accessor, while the other use cases that talk to Adobe Target are moving to `INSTANCE`. The saved-product tracking call should use the same singleton accessor, so the module compiles and all callers agree.

Right now executeWith calls AdobeTargetManager.instance.sendProductTargets with the product ids and four values, all read with blockingGet: the flag use case, the default address's house number, the feature flags and the session. It then returns Completable.complete(). Other use cases in this set, such as GetProductsUseCase and the FilterUtils callers, are switching to INSTANCE. AdobeTargetManager is probably now exposed that way, so the old `instance` reference here would stop compiling or point at stale state.

The fix is to change only the accessor name, to INSTANCE. I keep the arguments, the blocking reads and the already-complete Completable exactly as they are, because that behaviour is documented in the comment above the call and is not part of this task. Any other callers of AdobeTargetManager.instance still need a look. A test should check that executeWith calls sendProductTargets once with the ids and the four blocking values, and that the Completable it returns completes.